The parameter null checks in SelectionAdapter, SelectionTracker and many other classes go through `ee.g_2.j`, an unclear helper whose name says nothing. We want them to use the standard Kotlin runtime null-check intrinsics, so readers can see what each check does and the code stays consistent across the project.

Today the SelectionAdapter constructor checks `selectionMode` by calling `g_2.j(selectionMode, "selectionMode")`. In `onBindViewHolder` it does the same for `holder` and `payloads`, after the cast to SelectableViewHolder. The call sites pass a value plus a parameter name, which looks like Kotlin's parameter null assertion. I can't tell that from the name `g_2.j`. Elsewhere `g_2.i` is used with "getItem(...)", which matches the expression-value check. So I am mapping `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`. I keep the argument names exactly as they are, so the messages stay the same.

The same swap runs through SelectionTracker, AnswerAdapter, the login holders, ChainedTask and other files, so I am doing it everywhere rather than wrapping `g_2`. Any file with `import ee.g_2;` needs that import replaced with `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified `ee.g_2` need the fully qualified Intrinsics form. Once nothing calls it, `ee.g_2` can probably go, but I still need to check for other callers. A test should pin down that a null `selectionMode`, `holder` or `payloads` still throws, and that a valid bind still goes through SelectionTracker unchanged.